The sticky select head in the album and private-album manage screens uses generic view names, avatarView and nameView, that don't describe what the views are. They are really the day's select-all toggle and the day title. The binding fields should describe their role so the edit-mode code is easy to read. Screen behaviour must not change.

In PrivateManageActivity, leaving edit mode hides the head's image view, and entering it (after long press) shows that view alongside the operation container. The binding calls it avatarView, and the text beside it nameView. In practice the image is the per-day select-all checkbox, which MultiResultCallback swaps between imgpicchcked and imgpicunchcked. The text shows the date from TimeUtil.getCnYmd. The names mislead anyone reading the edit logic, so I'm renaming the binding fields to layoutSelectAll and tvTitle in the layout ids and the binding classes.

The rename has to land everywhere at once, or the build breaks. That means both visibility toggles here, AlbumManageActivity's click listener and its edit-state toggling, MultiResultCallback's title and image updates, and AlbumTest. The view types stay AppCompatImageView and TextView, so no behaviour changes. The existing test should still check that the title shows the day's date and that clicking the select-all view selects the whole section.